ReminderDialog's members injector is typed against opaque single-letter interfaces: it implements `a` from `com.microsoft.clarity.us` and takes its providers as `com.microsoft.clarity.ht.a`. Nobody reading it can tell it is a Dagger members injector fed by providers, and it does not line up with the other injectors and the component being brought back onto the real Dagger and javax.inject types. The injector should be typed as a standard Dagger members injector for ReminderDialog with standard providers for EventTracker and AppPreferencesHelper, so it plugs into the component like the rest.

Right now ReminderDialog_MembersInjector implements `a<ReminderDialog>` and keeps two fields of type `com.microsoft.clarity.ht.a<...>`, one for EventTracker and one for AppPreferencesHelper. The constructor takes both, and the static `create` returns the injector typed as `a<ReminderDialog>`. From how they are used, `us.a` plays the part of Dagger's MembersInjector and `ht.a` plays the part of a Provider, but those names tell a reader nothing. The component is also being switched to dagger and javax.inject imports, and it references ReminderDialog_MembersInjector, so leaving this class on the unclear types would break the match.

The fix is a type-only swap. The class implements `dagger.MembersInjector<ReminderDialog>`, the two fields and the constructor parameters become `javax.inject.Provider`, and `create` returns `MembersInjector<ReminderDialog>`. I use the fully qualified `javax.inject.Provider` in place rather than importing it, so each changed line is a straight substitution. I keep the field and parameter order and the names eventTrackerProvider and appPreferencesHelperProvider unchanged, because the component probably calls `create` positionally. I'm not adding a wrapper or adapter over the old interfaces, since the point is to remove them.

The injection methods further down the class probably call `get()` on the providers and write the fields directly. That matches Provider's `get()`, but I still need to check any `injectMembers` override and the static inject helpers against the new interface's signatures. The sibling injectors (ParentTalkFragment, BookmarkTalksFragment, RelatedBlogFragment) get the same treatment. A test should build the component, inject a ReminderDialog, and assert that eventTracker and appPreferencesHelper are non-null and are the instances the providers return.